Two spots in the Dinardap service client spell out full package paths inline: the TLS client parameters setup and the consultation response variable. That makes the code noisy and harder to read. Both should read like the rest of the class, with behaviour left exactly as it is.

In `ServicioDinardap` the conduit setup creates `org.apache.cxf.configuration.jsse.TLSClientParameters` with its full package path, then passes it to `conduit.setTlsClientParameters`. The consultation stores the result of `port.consultar(consulta)` in `ec.gob.prueba.ws.DINARDAPService.ConsultarResponse`, also fully qualified. Nearby types such as `Consultar` and `Entidad` already use simple names. So these two stand out, and the fix is purely cosmetic: use the simple names `TLSClientParameters` and `ConsultarResponse`.

This only compiles if both types resolve. I need to check whether the file already imports them and add the imports if not. I also need to confirm that no other `TLSClientParameters` or `ConsultarResponse` is imported or in the same package. If one is, the full path may have been there to avoid that clash. `ConsultarResponse` probably sits in the same generated package as `Consultar`, but I should verify that. Runtime behaviour does not change, so no new test is needed. A clean build is enough, and any existing call against the service should behave as before.